Endpoints on the auth Retrofit service that return a plain String body do not get the raw text. Gson is asked to convert them first, so a non-JSON response either fails to parse or arrives altered. String responses should come through exactly as the server sends them, and every other type should still be parsed by Gson.

The Retrofit builder in SingletonModule registers GsonConverterFactory ahead of ScalarsConverterFactory. Retrofit asks the factories in the order they were added, and Gson claims any type, String included. So the scalars factory is never consulted. A String response body runs through Gson. A plain-text or token body that is not valid JSON probably throws a parse error, and a quoted JSON string comes back unwrapped rather than verbatim. The comment above the builder states this order outright.

The fix is to register the scalars factory first. It handles only String and primitive or boxed types and declines everything else, so Gson still receives all model types. I prefer this to wrapping String endpoints in ResponseBody or adding a custom converter, because it needs no change to AuthRetrofitApiService. The order also applies to request bodies: String parameters annotated with @Body probably go out as raw text instead of JSON-quoted, and that still needs a look. I'll update the comment to describe the new order. A test should check that a String endpoint returns a non-JSON body unchanged, and that a model endpoint still deserializes through Gson.